Every navigation destination class compares its fields through a null-safe equality helper on NowPlayingUtilsKt, a now-playing utility. That couples navigation equality to unrelated UI code. Destination equality should use the standard Kotlin runtime's null-safe comparison, with behaviour unchanged.

Right now AlbumListDestination.equals compares albumCompilationMode and then filterConfiguration through NowPlayingUtilsKt.nullSafeEquals. Its siblings do the same for their single field or pair of fields: ArtistListDestination, PlaylistDestination, SongDetailDestination, KodiAddDestination and others. Either value may be null, so a null-safe comparison is needed. But the helper lives in a now-playing utility file, which ties the whole destination hierarchy to it. Kotlin's own Intrinsics.areEqual already gives null-safe equality delegating to equals, and it is what Kotlin-generated equality uses, so I'd switch to that rather than move the helper elsewhere.

Each destination file needs the kotlin.jvm.internal.Intrinsics import and its helper call replaced. The self-identity check and the instanceof checks stay as they are. I should probably check whether nullSafeEquals has any callers left afterwards. A test should cover both fields null, one null, and differing non-null values. It should confirm equals and hashCode still agree.